The Maven directory comparator breaks the Comparator contract. It never returns 0 for a directory compared with itself. Two directories of the same kind, such as two oracle_common ones or two unrelated plugin directories, each compare as "less" or each as "greater" in both directions. Sorting can then be unstable or fail outright. The category ordering should stay the same, and directories of the same kind should be ordered by path so results are consistent.

Today compare decides first on which category the first argument falls into. If the first argument's normalized path ends with DIR_ORACLE_COMMON, it returns -1 no matter what the second argument is. A WLS path returns -1 against anything that isn't oracle_common, including another WLS path. The coherence branch ends in a bare -1, and the fall-through for everything else returns 1. So compare(x, x) is never 0, and compare(a, b) and compare(b, a) have the same sign whenever both are in the same category. A sort relying on this can produce arbitrary orders or reject the comparator as inconsistent.

I'll keep the existing branch structure and add a tie-break. In each category, when the second argument belongs to the same category, I'll return anorm.compareTo(bnorm). The final fall-through must still return 1 when b is oracle_common, WLS or coherence, and otherwise compare paths. Mapping each path to a numeric rank would be cleaner, but it would rewrite more of the method for the same result. Comparing normalized rather than raw paths keeps equality consistent with how categories are detected. I'll update the class Javadoc to say that directories of the same kind are ordered by path.

A test should pin down that each kind compares equal to itself. It should check that two "other" directories, such as osb and soa, order by path with opposite signs when swapped. It should also confirm that WLS still precedes an unrelated directory in both directions.